Our mail notifications can only go out one way: to and cc recipients, from the sender address in the settings, with no blind copies. Callers such as the asset loan notifications and several bridge and purchase paths need more. They need to send from a given address, add blind copies and send plain text. They also need to fill in a notification type's stored subject and content template, and to send and record a notification described as JSON in one call. HTML attachments should also state their character set, so that non-ASCII text shows correctly. Without this, those features cannot send their mails.

Right now sendMailNotification has one real body, the seven-argument form. It checks that SERVERNAME is set and reads SENDERADDRESS from the settings, throwing ER_GETTING_FROM_ADDRESS when that is blank. It sets the from, TO and CC recipients and attaches the attachments. There is no way to choose the sender, no BCC, and attachment MIME types for .html or .htm are plain "text/html" with no charset. The callers being written now need different signatures. They include the loan notification history work and the code that sends notifications and then records them with populateNotificationTable. Some of them need a sender override or blind copies.

I don't want to copy the transport logic into each overload. So I'll make one full form that takes fromAddress, toAddress, subject, content, ccAddress, bccAddress, contentType, the attachment lists, and then three opaque values, a module, a moduleId and a boolean. The existing seven-argument method just delegates with null sender and null bcc, so its behaviour stays as it is. A three-argument overload sends text/plain to a comma-separated list. A six-argument overload adds bcc. The trailing values are in the signature because callers pass them, but this class doesn't use them. Recording stays the caller's job through populateNotificationTable, and I'll say so in the javadoc so nobody expects the mail to be recorded here.

The sender is fromAddress when it isn't null, otherwise the setting, so the blank check still applies either way. For BCC I parse bccAddress with InternetAddress.parse in strict mode and substitute an empty string for null, so an absent bcc gives no recipients rather than an exception. A malformed bcc lands in the existing AddressException branch and reports ER_WRONGLY_FORMATTED_ADDRESS, which is consistent with to and cc. The mimeType change only touches the html branch. PDF and octet-stream stay as they are.

On top of sending I need template support. getNotificationConfigEntry reads a column (SUBJECT or CONTENT) of the NotificationContent row for a notification type and returns null when there's no row. getNotificationContent returns null when the subject is missing. Otherwise it runs every detail through StringUtil.replaceNotificationVariable on both subject and content and returns the pair. persistNotificationJSON takes {"notification": {...}} and URL-decodes the title and description. It uses db_description for the stored text when present and falls back to description otherwise. It builds to and cc from arrays whose entries are either plain strings or objects with email_id. Then it sends as text/html, records with the system user as sender, and returns messageId and notificationId. A null or empty array gives null addresses. Its send goes through the five-argument overload, and its record goes through the eleven-argument populateNotificationTable, passing the module as both the notification type and the module. I should still check that both of those exist elsewhere in the class with the meaning I assume. I'll also add an eight-argument populateNotificationTable. It passes null for bcc and parent and takes the module from ServiceDeskUtil.getNotificationModule.

Other things to check: that org.json's JSONArray here supports isEmpty and iteration, and that every caller of the new signatures passes arguments in the right order. The nulls and the boolean in the full form are easy to shuffle.

Tests should pin down several things. A given fromAddress overrides the setting, and a null one falls back to it. A bcc list ends up as BCC recipients, and a null bcc adds none. An .html attachment carries "text/html; charset=UTF-8". getNotificationContent replaces $Name variables in both parts and returns null for a type with no template. persistNotificationJSON accepts mixed string and email_id address entries, decodes URL-encoded text, and records db_description only when it's given.